The news screens read a RecentNewsItem's flags and texts as isArchived, isVisible, isRead, isTracked, isPinned, isHighlighted, origin and customSubtitle1 to customSubtitle3. The class does not expose those names, so those screens cannot use it. The item should answer to them without changing its stored fields or its Parcelable behaviour.

RecentNewsItem keeps its state in constructor properties such as archived, visible, read, tracked, pinned (defaulting to true), highlighted and tutorialOrigins, and three subtitle texts spelled custonSubtitle1 to custonSubtitle3. Why the subtitles are spelled that way is unclear. The news screens ask for the "is" forms, origin and correctly spelled customSubtitle names, so they and the class don't line up. Other classes are being given the same kind of alias properties at the same time.

I could rename the constructor properties. I won't, because that would change named-argument calls, and probably the parcel read/write code and every existing reader. Read-only getters that delegate to the stored fields keep all of that as it is. No backing fields are added, so the parcel layout is untouched. One edge case is that each alias must return the live field value, so isPinned still reports the default of true. A test should build an item, set each flag, and check that every alias returns the matching field, including the three subtitles and origin.